The video player wrapper cannot be used where the list's autoplay container expects a playable item. Each view holder that shows video has to expose the player view and the video data itself, reaching into the wrapper's internals. The wrapper itself should serve as a playable item, with the same player view and data, so holders stop duplicating this.

Today VideoPlayerWrapper implements only PlayableVideoItem. It reports position through positionProvider, returns zPlayerView from videoView(), and measures visibility against the view's direct parent in isVisibleEnough(). It does not conform to the toro widget's Playable, so the Container cannot treat it as a playable. Holders such as V3ImageTextViewHolder answer getPlayerView() by reading videoHelper.playerView directly and build getPlayableVideoItemData() from the view model themselves. I will make the wrapper also implement Playable. getPlayerView() returns the same zPlayerView that videoView() returns, and getPlayableVideoItemData() returns videoData. Both are final, so subclasses cannot make the two views differ. The holder then delegates to videoHelper.getPlayerView() and overrides a videoData property. This suggests videoData is now an interface member, but that needs a check.

I still need to confirm that the wrapper's existing members, position and isVisibleEnough among them, satisfy whatever else Playable declares, and that no name clashes between the two interfaces. videoData can be null, and the nullable return type allows for that. A test should check that getPlayerView() and videoView() return the same instance, that getPlayableVideoItemData() matches videoData (including null), and that a Container accepts the wrapper as a Playable.